The procedure classes are full of casts that do nothing: sound lookups from the Forge sound registry are cast to SoundEvent, literal and coordinate values are cast to double, and a null player argument is cast to Player. Some files import SoundEvent only for those casts. This is cleanup. Remove the clutter so the procedures read clearly, without changing which sounds play or which values are stored.

In the debug cage right-click procedure, both branches wrap the ForgeRegistries.SOUND_EVENTS.getValue(...) result in a SoundEvent cast. One branch is the m_5594_ call taken when _level.m_5776_() is false, the other is the m_7785_ call. The registry lookup should already return the type those methods expect, so the cast does nothing, and the SoundEvent import exists only for it. I will drop both casts and the import. The sound id "rubberduck:beepsurprise", the SoundSource.NEUTRAL category and the volume and pitch arguments stay exactly as they are. If the compiler needs the import somewhere else in the file, I will keep it. Compiling will tell me.

The same pattern runs through the other procedures. Some write the cast fully qualified as net.minecraft.sounds.SoundEvent. Others have double _setval = (double) (0), double _setval = (double) x, or (Player) null as the first argument to m_5594_. Widening to double happens implicitly, so those casts can go. The null cast is the one I need to check. If m_5594_ has an overload that makes a bare null ambiguous, removing the cast breaks compilation, so a build must pass. I am also renaming _plrCldCheck1 to _playerHasItem in the altar procedure for readability. There is no behaviour to test beyond a clean compile and the same sounds and variable values in game.